The fallback in the app-open load callback drops the first unit from the remaining list through an opaque helper, i7.d_2.n0, which makes it hard to tell what the retry passes on. The ad load paths are moving to standard Kotlin library calls so the fallback logic is readable and easy to check.

On failure, AppOpenLoadCallback checks whether units is non-empty. If so, it calls appOpenAdManager.loadAd with units[0] as the unit and, as the rest, i7.d_2.n0(units) turned into a String array. The name n0 says nothing. The intent, retrying with the head and passing on the tail, is probably "drop the first element", and that matches how the class comment describes the behaviour. The interstitial, banner and interstitial-activity paths use the same helper and are being switched over together, so this class should match them. I'll use kotlin.collections.ArraysKt.drop(units, 1), which gives a List, and keep the toArray(new String[0]) call and the String[] cast.

Edge cases: a single-element array gives an empty tail, and an empty array never reaches the call because of the length guard. A test should check that a failure with units of length three reloads units[0] with the other two passed in order, and that a single unit passes an empty array. I should still confirm that n0 really dropped exactly one element before relying on that equivalence.